The account screen finds its views through a separate holder of view ids (ViewIds) instead of the ids generated from the app's own layouts. The coordinator, the tracking switch and its label, the account items and the action texts are all found this way. If that holder ever drifts from the layout, lookups return null and the screen crashes or fails quietly. The options, itinerary and trip assistant screens have the same problem. Every view lookup on these screens should resolve against the app's own generated resource ids, so the ids always match the inflated layouts.

Today AccountFragment gets every view by an id from ViewIds: the coordinator in getRootLayout, the tracking switch in onCheckedChanged, and the secondary and user account items, the headings, the user details, support and help texts, the tracking label and the profile and delete action texts in onCreateView. None of these values come from the layout's generated R class. The layout is inflated from a raw number, and the lookups depend on a separate table happening to hold matching values.

That separate table is the weak point. Nothing ties its values to the ids the build assigns to the layout, so any change to resources can leave them wrong. The code has no slack for that. getRootLayout ends in root!!, and the switch revert calls findViewById(...)!! three times, so a stale id throws. The onCreateView lookups are not null-checked either, apart from the five text views reached through safe calls. The fix is to point each lookup at it.fenvivo.generic.R.id, so the compiler checks that every name exists in the resources.

The code offers other routes. I could keep ViewIds and correct its values, but then the same drift can happen again. I could also use bare numbers, as the file already does for the layout in inflate and for the dialog message in setMessage. But that hides which view is meant and has the same drift problem. The file already uses the fully qualified it.fenvivo.generic.R.string.app_name, so R is plainly reachable from here. Importing R and writing R.id.name reads cleanly and lets the compiler check each name. I am leaving the numeric layout and message literals alone for now to keep this change to view ids.

Behavior has to stay the same under the new ids. getRootLayout still throws if it is called before the view exists or after it is gone. In onCheckedChanged, when tracking is turned off while Analytics.isTripServiceRunning is true, the listener is detached, the switch is set back to !state, the listener is attached again and the dialog appears. That order must hold or the revert calls the listener again and loops. In onCreateView, the details, support and help texts are visible (0) only when both the token and the user are non-null, and hidden (8) otherwise. The switch and its label start hidden but keep the listener, so a later toggle is still handled.

The same swap is needed in OptionsFragment (coordinator, mode checkboxes, way radios), ItineraryFragment (header, legs list, bottom sheet, action button) and TripAssistantFragment (coordinator, options switch, instructions container). Each file needs R imported, and its ViewIds import dropped once nothing uses it. After that I still need to search the project for other ViewIds users. The holder can probably be deleted once it has none.

A test should inflate AccountFragment and check that every looked-up view is found, so that none of the lookups throw. It should also check that the three user texts show with a token and user stored and hide when either is missing. It should check that turning the switch off while the trip service runs puts it back on and shows the dialog, without calling the listener again. A similar inflation check on the other three fragments would catch any id that does not match its layout.